The app's background network requests never release their HTTP connections once a call finishes or fails. Repeated logins, registrations and similar requests keep sockets and threads alive across the app. Every request should free its connection resources whether it succeeds or throws.

In LoginActivity, three background request methods each build an `httpclient`, run the request inside a try with empty or near-empty `ClientProtocolException` and `IOException` catches, and then return `result`. Nothing ever shuts down the client's connection manager. Each call therefore probably leaves its connection pool and open sockets behind until garbage collection, if they are freed at all. The same pattern repeats in many activities and fragments, such as MainActivity, CarritoFragment, PerfilTabletFragment and MapsActivity.

I'll add a `finally` block to each of these try statements that calls `httpclient.getConnectionManager().shutdown()`. That covers success, both caught exceptions, and early returns like the one in CarritoFragment's IOException catch. Shutting down only in the success path would miss the failure cases. A shared client would be a bigger refactor, and the code already creates one client per call. Each `httpclient` must be declared outside the try for the finally block to see it, which I still need to check. A test should confirm that the connection manager is shut down on both a successful and a failing request.